When a daemon is stopped while one of its rounds is still under way (the first sync stops them all this way), it wakes up again as soon as that round ends. The late round schedules the next run as if nothing had happened, so a stopped daemon keeps working. A round left over from a stop-then-start can also disturb the new run's bookkeeping. A stopped daemon should stay stopped until it is started again, and only the current run should decide when the next one happens. Once restarted, the daemon should run its rounds normally.

Today doStop removes any pending delayed start from the handler, sets the state to STOPPED and clears isRunning. That only covers a start that is already queued. A DaemonWorkerThread whose work call is still in flight is not affected. When work later calls worked or echec, or throws InterruptedException, the worker goes on to reschedule, for example through incrementDelay and callStartAfterDelay on the error path. That posts the runnable again after the stop. The worker has no way to tell that it has been abandoned. A restart makes this worse: forceStart builds a new worker, and the old one's late callback bumps countCallBack, which is shared, and can schedule a second chain of runs.

I could check mDaemonState inside the callbacks. That handles a plain stop but not a stop followed by a start, because the state is active again and the stale worker would pass the check. So I need the worker itself to carry the identity. I'll keep a volatile runningWorker reference. forceStart sets it right before executeOnExecutor, and doStop clears it to null. It has to be volatile because it is written from the caller's side and read from the worker's background thread. Each end of a round (worked, echec, the InterruptedException branch) returns early unless runningWorker is that same worker. So a worker left behind by a stop or a restart ends quietly: it reschedules nothing and does not touch countCallBack.

onCancelled needs care. It sets STOPPED, and going to STOPPED can also trigger a deferred start. If a restart has already installed a different worker, a stale cancellation would knock the fresh run's state back to STOPPED. It should skip in that case. When runningWorker is null (a real stop) or is this worker, it still sets STOPPED as before.

The test should start a daemon whose work blocks on a latch, then stop it mid-round. It then idles the main looper far past the next round's delay and asserts that only one round ran. After that it releases the latch and starts the daemon again. The released callback belongs to the old worker and must be ignored. The new run must still reach several rounds, which proves that rescheduling still works for the current worker.